Two problems in the scheduled deployment test client. First, calling the deprecated getUpdate() fetches the update but does not store it, so a later read of the entity's update field shows stale or empty data. Second, getUpdateFormat() does not ask the server for the update format. It should, so that it returns the update-format representation of the deployment.

Right now getUpdate() asks InternalClients.deploymentExecutionUpdate() for the update, scoped to this id and this ScheduledDeployment, and returns the result. The entity's own update field is never set. Code that reads that field after calling getUpdate() therefore sees whatever was there before. The fix is small: assign the result to update before returning it, and add a comment explaining why. I'm keeping the method deprecated and keeping its return value as it is.

getUpdateFormat() sends a plain GET to path(id) and deserializes the body as UpdateFormat with GSON. Without a query parameter, that endpoint probably returns the normal deployment representation, not the update format. I'll add param("format", "update") to the request so the server is asked for that view. It still needs a check that the server handles this parameter. A test should confirm that getUpdateFormat() sends format=update, and that the update field matches what getUpdate() returned.